On the settlement screen, once the invoice content section has been hidden for the no-invoice case, it stays hidden when the order later switches to a paper invoice. Also, after a failed order-info refresh, the submit button stays disabled and the user cannot retry. Both problems should be fixed.

When the invoice info is bound, the branch for the no-invoice case hides invoiceContentLayout. The paper-invoice branch sets the text to "纸质发票" and fills invoiceContentText, but never makes the layout visible again. A fragment that renders "no invoice" first and then gets a paper invoice therefore leaves the content hidden. The fix is to set the layout VISIBLE in that branch. That mirrors the GONE in the other branch, and it beats resetting visibility at the top because it keeps each branch self-contained.

In the refresh callback, onError dismisses the loading dialog and shows a toast, but it leaves submitButton disabled. The button is probably disabled before the request goes out, so the user is stuck. Re-enabling it in onError restores the retry path. I still need to check that handleResult re-enables it on success. Tests should cover switching from no invoice to paper invoice, and that the button is enabled after a refresh error.